From an asset's profile, the actions sheet offers "send a command", but there is no way to see which commands were already sent to that asset. Users should be able to open the asset's command history from the same sheet, scoped to that asset.

Today AssetProfileActivity's actions sheet, opened from the FAB, wires up rows such as send_command_button, which dismisses the dialog and calls showCommandListDialog(), and report_a_problem_button. Nothing on the sheet leads to past commands. The command history screen lives as CommandListActivity in the commands package. I give the sheet a command_history_button row that dismisses the dialog and starts CommandListActivity with "asset" to asset. That is the same Anko-style startActivity call and the same "asset" extra key the profile already uses for its other activities, so the history screen can read the asset the way the rest of the app does. I keep this a separate screen rather than folding history into the send-command dialog, because that dialog is a picker, not a log.

The sheet's layout needs the new command_history_button row, and CommandListActivity must accept the "asset" extra and filter by it. That still needs a check. A Robolectric test in the style of AssetProfileTest should tap the FAB, then the new row, and assert that the dialog is dismissed and the next started activity is CommandListActivity, carrying truck 101 as "asset".